The view binding classes, starting with DialogLoadingBinding, implement an opaque interface `u2.a_2` whose root accessor is `b()`, and they look up child views through the unclear helper `w.l_2.T`. Their names say nothing, and the classes do not work with code that expects standard AndroidX view bindings. They should implement AndroidX's ViewBinding contract, with `getRoot()` as the root accessor and the standard child-view lookup.

DialogLoadingBinding holds a CardView root and a TextView `tv`, and returns the root from `b()`, which overrides `a_2`. Its bind logic looks up `R.id.pb` and then `R.id.tv` with `l_2.T`. It breaks out of the `missingId` block on the first null, so the failure names that id. The ProgressBar is required even though only `tv` is stored. I replace `a_2` with `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()` to match. Each `l_2.T` call becomes `ViewBindings.findChildViewById`, which presumably does the same generic child lookup by id. The lookup order, the null checks and the stored fields all stay as they are, so the only behaviour change is the interface contract. Keeping `b()` next to `getRoot()` would leave two names for the same thing, so I drop it.

The other bindings need the same treatment: DialogDownloadApkBinding, the sort and filter items, and MorningImgBinding. The class comments that still say `b()` returns the root are now out of date and should say `getRoot()`. Any callers of `b()` need a look and must switch to `getRoot()`. The project also needs the viewbinding library available to compile. A test should inflate the layout and check that `getRoot()` returns the CardView. It should also check that a missing `pb` or `tv` still makes the error name that id.